Three problems remain in the movie player. A removeMovie call that arrives after a movie has already been torn down is remembered, so the next movie is removed as soon as it starts and its surface never stays attached. The position and stall timers run on their own thread and can query a MediaPlayer that is being released at that moment. If the data source setup fails with an IOException, the player and the input stream are left open. A stray remove should be ignored, timers should never touch a released player, and a failed setup should clean up after itself.

Today, when removeMovie finds the state invalid, it logs a warning and sets isRemoveRequestActive to true no matter what the state is. The comment says this flag exists for a request made while still preparing, which onPrepared carries out once playback starts. Because the flag is set unconditionally, a remove that comes after teardown is also stored. The next displayMovie then reaches onPrepared, sees the pending request and removes the new movie at once. The fix is to set the flag only when mState is State.Preparing, which matches what the comment already says. In every other invalid state the call is just logged and dropped.

The two timers are a separate problem. The videoPositionTimer task checks mediaPlayer and mState and then calls getCurrentPosition. The invalidVideoPositionCheckTimer task does the same every 2000 ms. Both run on a Timer thread. releaseMediaPlayer runs on another thread, clears the listeners, stops, resets and then nulls mediaPlayer. Nothing orders these steps against the timer's check, so a tick can pass the null and state test and then call into a player that is in the middle of being reset. A local copy of the reference would not help, because the object itself is being torn down. I will make releaseMediaPlayer synchronized and wrap the body of each timer task in synchronized (MoviePlayer.this). With that, a tick either runs fully before the release or sees a null player afterwards. I also want the comment in releaseMediaPlayer to say that the timer ticks share this lock.

Holding the lock inside the ticks has consequences I need to check. The stall branch calls destroyTimer and then onMediaPlayerError while holding the lock. If that error path ends up in releaseMediaPlayer, Java monitors are reentrant, so the same thread can take the lock again. I still need to confirm that destroyTimer only cancels the timer and never waits for the running task, since waiting there could deadlock. UnitySendMessage is also called under the lock. That should be acceptable because it only queues a message.

In the setup path, the catch for IOException currently calls finishMoviePlayer(FAILED) and breaks. If the failure happens before inputStream.close() is reached, the stream probably leaks. The MediaPlayer that was already created also stays alive. I will call releaseMediaPlayer in that catch and then try to close the stream again inside its own try and catch, printing any second failure. releaseMediaPlayer does nothing once mediaPlayer is null, so calling it here is harmless even if finishMoviePlayer also releases the player, which I still need to check. Closing a stream that is already closed is normally a no-op.

The tests should cover these cases. After a movie has been removed, one more removeMovie call must not stop the next displayMovie: its surface has to be attached to the window and can then be removed normally. The full-screen layout test should remove its movie at the end, so that no player or timer outlives that test and affects the next one. Testing the timer race directly is hard in a deterministic way. The realistic check is that teardown in the tests finishes without errors from the timer thread.

The event properties class is also becoming Cloneable in this same round of work. That is related, since the position timer reads videoEventProperties. A small test that a clone keeps eventTime, objName and funcName is worth having.